The red envelope message content looks up its default hint text and title by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered, so a user could see the wrong string. Both defaults should be referenced by named string resources, as in the other IM message classes.

Right now RedEnvelopeContent calls getString with literal integers, 2131757123 for the fallback msgHint and 2131757119 for the title set in the constructor. The fallback is used only when extraSetting is null or its redEnvelopeMsgHint is empty. Those literals are compile-time copies of generated R values. They carry no meaning for a reader, and they drift whenever resource IDs are reassigned. The fix is to import com.ss.android.ugc.aweme.R and use R.string.im_red_envelope_hint and R.string.im_red_envelope_title, leaving the branching and the AppContextManager lookup as they are. I could define local constants with the same numbers, but that would keep the fragile values. The same pattern is being applied across the IM module, for example in RedEnvelopeNoticeContent and ChatRoomInviteContent, so doing it here keeps things consistent.

Those resource names have to exist in the strings resources. I probably need to check that they are declared there with the texts the old IDs pointed to. A test should build the content with no extra hint and assert that msgHint and the title equal the named resources. It should also confirm that a non-empty redEnvelopeMsgHint still wins.